The stats broadcast receiver still decodes download states with the downloader's own state enum and pulls the reporter from the ads package. Downloads now report states through the shared HTTP task abstraction, and the reporter sits in a common package. The receiver must keep recording starts, successes and finish stats correctly.

DownloaderBroadcastReceiver reads the integer "state" extra from the download broadcast and turns it into DownloadTask.DownloadState via fromValue. It then switches on STARTED and the other cases to feed DownloadReporter. The downloader is being rebuilt so that each task extends HttpTask and carries an HttpTask.State. The states broadcast are now that enum's values, WAITING through CANCELLED, decoded by index in fromValue. The old enum and its package are going away. So the receiver has to decode with HttpTask.State.fromValue, and it needs DownloadReporter from com.chance.v4.common.

I keep the switch's case labels. STARTED exists in the new enum, and the other cases I switch on probably keep their names too, though I still need to check them. A value outside the enum's range would throw from fromValue. That failure is not new, since the sender uses ordinals. A test should send a SUCCESS broadcast with a finishStat in "extend". It should then check that the reporter records "下载完成" for the package and that the stat request arrives.